The HTTP callbacks in the primary school detail screen take parameters named arg0, arg1 and arg2. That applies to the tag search, album list, comment list, school detail, recommended schools and collection requests. These names say nothing about what the values are. Anyone reading or debugging these handlers has to look up the parent response class to learn which argument is the status code, which is the body and which is the error. The parameters should carry descriptive names that match their meaning. Behavior must stay exactly the same. The point is to make these handlers easier to read and maintain.

The activity sends six POST requests through ZnzHttpClient.post: searchTagList, schoolAlbumList, commentList, schoolDetail, recommenedSchoolList and collection. Each passes an anonymous ZnzHttpResponse. Every onSuccess override takes (int arg0, Header[] headers, byte[] arg1) and forwards those values to super. Every onFailure override takes (int arg0, Header[] headers, byte[] arg1, Throwable arg2) and forwards them too. Only headers has a meaningful name. The bodies do not touch these parameters directly. They read a content field, probably filled in by the parent class during super.onSuccess, and then check for status 20011 to send the user back to log in.

The problem is naming only. A reader sees arg0 and cannot tell whether it is an HTTP status code or something else. Worse, the JSON payload also has a field called statusCode, which the handlers compare against 20011. The HTTP-level code and the app-level code are two different things, and the argument names should make that difference easier to follow, not harder. I will rename the parameters to statusCode, responseBody and error. That follows the usual async HTTP callback convention, and it is probably what ZnzHttpResponse extends.

One collision needs checking. In the schoolDetail success handler there is a local int called returnStatusCode, which holds jsonObject.getIntValue("statusCode"). It does not reuse the name statusCode, so renaming the parameter to statusCode causes no shadowing or redeclaration conflict there. No handler declares a local named statusCode, responseBody or error. The string literal "statusCode" passed to getIntValue is just a JSON key and is unaffected. I also need to confirm that no code inside any body refers to arg0 or arg1. If one did, it would fail to compile after the rename. From what I can read, the bodies use only content and jsonObject.

I could instead write a shared named subclass of ZnzHttpResponse that handles the 20011 redirect once and gives clean parameter names. That would cut down a lot of duplication. However, it changes structure and moves where behavior lives. Each handler also does its own thing afterward: hideLoding in some failure paths, different list updates on success. That is a larger refactor with more risk. A pure rename keeps every call, every super invocation and every hideLoding call exactly where it is. It can be reviewed at a glance. I am limiting it to the override signatures and the arguments forwarded to super.

Parameter names in Java are not part of the method signature for overriding, so @Override still matches the parent methods. Callers are unaffected because the framework invokes these callbacks positionally. No other file needs to change. I should scan the rest of this activity for any other anonymous ZnzHttpResponse that still uses arg-style names, so the file ends up consistent. Order must be preserved exactly when forwarding to super: statusCode, headers, responseBody, error. Swapping responseBody and error is impossible by type. No two of these parameters share a type, so any swap would also fail to compile, but I will still keep each forwarding line in parameter order.

Testing is mostly compile-level. The project must still build, and each override must still bind to its parent method. Behaviorally, I would check that a success response on any of these endpoints is still parsed from content, and that 20011 still triggers the re-login path. On failure, the loading indicator must still be hidden for the tag search and school detail requests, because those are the two failure handlers that call hideLoding. Nothing should change in what the screen shows.